The calendars mark the days that have trainings in the app's accent colour, but the code that draws them has no shared way to get that colour for a given context. Callers need one place that returns it, so every calendar marks training days the same way.

ExerciseConstants holds only string keys now (NAME, WORKOUT_REST, COOL_DOWN_REST, IMG_USER and the rest). Nothing in it returns a colour. So code that wants the accent colour for the training-day markers has to resolve it by hand. It probably does that in more than one place, which can drift. I will add a static getAccentColor(Context) that returns ContextCompat.getColor(context, R.color.colorAccent). Going through ContextCompat and not Resources.getColor directly keeps it working across API levels and resolves the colour against the caller's context.

This needs imports for Context, ContextCompat and com.peltarel.R. R.color.colorAccent must exist in that R, which I still need to check, since this package path differs from the R package. The calendar code that marks training days should then call this helper, and those call sites still need a look. A test should pin down that the helper returns the same value as resolving colorAccent directly for the same context.